In the contract customers quantity control table, the wearers and CPL (customer product list) windows misbehave. They can be opened with no row selected in the table. Closing the wearers window by its title bar leaves its form without cleanup. The CPL window's close button should not fall back to Swing's default close behaviour. Both windows should open only for a selected row and clean up fully when closed.

Today openWearersDialog and openCPLDialog build a new JFrame no matter what the table selection is. So with getSelectedRow() below zero, a window opens with no customer behind it. Both methods should return early in that case, before the existing dialog is closed and before any frame is created. In the wearers frame's WINDOW_CLOSING handler, the frame hides, disposes and sets wearerForm to null. The existing comment admits that actionDestroy is never called on this path. I'll call wearerForm.actionDestroy() there, guarded against null, before dropping the reference. Probably closeWearersDialog already destroys the form on its own path, and that should be checked so the form is not destroyed twice.

The CPL frame overrides its window-event processing the same way. It still uses JFrame's default close operation, which can also hide the frame on its own. I'll set DO_NOTHING_ON_CLOSE so only the custom handler decides what closing does. Tests should check three things: neither window opens with no selection; closing the wearers window calls actionDestroy exactly once and clears wearerForm; and closing the CPL window still goes through its handler.